In the personal moving feed, items that contain a video show the thumbnail and the player view, but tapping play does nothing: the video is never loaded. Users expect a video post to play inline in the list like any other video feed. Video items should be playable from the list, using the item's video URL, while keeping the existing cover image.

Right now `showPlayer` in `MovingPersonalAdp2` only makes the cover `ImageView` and the `JCVideoPlayerStandard` visible. It never gives the player a source. It also is never called from the branch that handles a video item. That branch checks that `imgs.get(0).getUrl()` is non-empty, sets the thumbnail to `CENTER_CROP`, and loads `item.getVideoImg()` through `GlideImageLoader`. Nothing there gives the player a source, so the player has nothing to play. The fix is for `showPlayer` to call `player.setUp` with the path. It uses `JCVideoPlayer.SCREEN_LAYOUT_LIST` because the player sits inside a list row, and an empty title. That needs an import of `JCVideoPlayer`. Then I call `showPlayer` from inside the non-null URL check, passing the URL, `helper.getAdapterPosition()`, the player and the thumbnail.

Because the call sits inside the existing null check, an empty URL never reaches `setUp`. The `position` parameter stays unused for now. Since views are recycled, `resetPlayer` probably matters, and I still need to check where it is called. A test should bind a video item and confirm the player is configured with that URL. A second binding of a non-video item into the same holder should show no stale playback.